The suspend lambdas in the stats and ladder screens check the resumed coroutine result through a helper with an unclear name, x7.n_2.h2. Readers cannot tell what that call does. Every continuation should use the standard Kotlin result check so the code reads plainly and consistently.

In OnCompetitionSelectedContinuation, invokeSuspend first passes $result to n_2.h2 from x7. It then reduces the view model with a LadderStateUpdater and returns Unit.INSTANCE. The same h2 call opens invokeSuspend in many sibling lambdas, such as StatsTeamsRefreshAction, StopLadderContinuation and MatchUpsPlayersEffect. From its position it is probably the usual throw-on-failure step. Nothing in the name says so, though, so anyone reading these lambdas has to guess.

I'll swap the x7.n_2 import for kotlin.ResultKt and call ResultKt.throwOnFailure($result). That keeps the single call at the same place. Writing a local wrapper instead would only add another indirection. The sibling files need the same change, and a few of them also still import Unit, Continuation, SuspendLambda and Function2 from short packages, which should move to the kotlin ones. After that, any remaining callers of x7.n_2.h2 need a check. A test should confirm that a failed result still throws before reduce runs, and that a success reduces exactly once.